Text context menu entries cannot run their own action when chosen, because an entry carries only its icon. Tooltip anchors also need a long-click action that brings up the tooltip. Long-pressing a tooltip anchor should show its tooltip (a suspending call) in the anchor's coroutine scope and report the press as handled. Choosing a text menu entry should run that entry's click with the menu's session.

Today `ClickAction.a()` ignores `kind`. It always casts `first` to `ResourceSupplier`, invokes it and returns `Boolean.TRUE`. The tooltip long-click and the text menu entry, both built in `SwitchLambda`, are to be created as `ClickAction` with kinds 14 and 25. For those kinds `first` is a `CoroutineScope` or a `TextMenuItem`, not a supplier, so the cast would fail. `ClickAction` already documents several small actions selected by `kind`, so I add branches for 14 and 25 before the existing fall-through rather than creating another class.

For 14 I launch `MediaActionViewModel.show` through `CoroutineLauncher.launch` on the scope, since `show` suspends, and return `TRUE` because a long-click must report that it was handled. For 25 I invoke the entry's `onClick` with `second`, the session, and return `Unit`. `TextMenuItem` therefore needs the `onClick` field and constructor parameter, and every place that constructs it probably needs a look. Tests should check four things: kind 14 launches `show` once and returns `TRUE`; kind 25 calls `onClick` exactly once with the session; kind 25 returns `Unit`; other kinds still invoke the supplier.